The local variable holding the shared MyButton helper is misspelled "sytle" in HistoryFeeActivity and across the other activities that style their buttons. The typo is copied from screen to screen and makes the code harder to read and search. It should read "style" everywhere, with no change in behaviour.

In HistoryFeeActivity's setup, after the chart is added to the layout, a MyButton is created into a local named sytle. Its setCommonbg is then given the fanhui array of btn and btn_hover drawables to build the return button's background. The name is a plain misspelling of "style". The same pattern appears in many activities, including WeatherDetailActivity, DayJokeActivity, FeeActivity, FeeListActivity and FaKuanActivity. So I'll rename it consistently everywhere rather than only here. The alternative is leaving the name inconsistent between classes.

The variable is a method-local, so the rename can't affect anything outside each method. In this file it is used once, for returnButton. In some other activities the same local is reused for a second button (addButton, searchButton, settingButton, submitButton), and every use has to switch together or the code won't compile. Behaviour stays the same. Compiling the project is the real check, and no new test is needed.